The download task queue is built on a hand-rolled priority structure, and its blocking take reaches into that structure's lock, condition and heap array to wait for work and pull off the highest-priority entry. This duplicates what a standard concurrent priority queue already does and is fragile to maintain. Worker threads need to block until a task is available and then receive tasks highest priority first. Interrupting a waiting worker must still end the wait cleanly. Adding, reprioritising and removing tasks must keep working as before.

Today TaskQueue holds a ResultPair built around a TaskComparator. Its take() grabs the pair's ReentrantLock and Condition, waits on available while the PriorityHeap's size is zero, and signals available again if interrupted. It then shrinks the heap by hand: it takes elements[0], clears the last slot and sifts that last element down from index 0. All of that is the internal logic of a priority blocking queue, copied into calling code, and it relies on the pair's lock, available and heap fields keeping their current shape. The unclear name ResultPair does not help either.

I plan to back the queue with java.util.concurrent.PriorityBlockingQueue. It takes an initial capacity of 11 and the existing TaskComparator, so ordering stays with the same comparator. take() then becomes one call to queue.take() followed by unwrapping the TaskEntry's task. That gives the blocking, the interrupt handling and the heap maintenance for free. I considered keeping ResultPair and only tidying the heap code, but that still leaves callers reaching into another type's lock. setPriority and remove already work from toArray(), which PriorityBlockingQueue also provides, so they only need their local variable type changed. add probably needs a look to make sure it uses a method the new type has.

A new worker thread type loops on the pool's settings.take().run() and returns on InterruptedException. That depends on take() throwing when a thread is interrupted while waiting. Tests should check three things. Tasks come out in comparator order. A take on an empty queue blocks until an add happens. Interrupting a blocked take throws InterruptedException. It would also be worth checking that remove and setPriority still affect which task is taken next. Any other code that touched ResultPair's fields also needs a look.